The checkout screen still calls the shop's mobile API over plain HTTP. This covers the freight lookup and the order save. The rest of the app is moving its API calls to HTTPS, and checkout should match, so freight quotes and order submissions use the same scheme as everything else. Requests should otherwise behave as before: same endpoints, same parameters, same request codes.

SettlementActivity builds its request URLs as string literals passed straight to requestServer. There is one literal for the order save, with request code 1. The freight lookup, with request code 0, appears three times: after choosing a province, in the branch that reads the address from mApplication's stored login address, and in one more address-resolution path. All of them start with an "http://" scheme on the shop host. The need is only to move them to "https://". The host, path, act query, AjaxParams contents and request codes stay as they are, so the callback that switches on the request code is unaffected.

A shared base-URL constant would be tidier, but the sibling activities such as BoutiqueMainActivity and CopyOfBoutiqueMainActivity also inline their literals, some split across concatenations, and are getting the same per-literal edit. Keeping this file in that style keeps the change small and easy to review. The risk is missing a literal. I'll search the project for the remaining "http://" API strings, including concatenated ones, and check any platform network configuration that might still be needed. I also want to confirm that the HTTP client behind requestServer handles the server's certificate. A useful check is that freight still loads for each address path and that order save still returns through request code 1.